The multi-camera (CX) video contract promises more than its implementations can deliver. The model's stream paths, camera payload and AI handle are declared non-null, but they can be absent before the control is created or when nothing is configured. Presenter actions such as zoom, thermal calibration, palette and record-state sync demand a callback even where callers have none. The AI-target drawing signature also does not line up with the activity that implements it. The contract's nullability and variance should match real behaviour, so that implementations compile and callers can pass null.

Today CXVideoContract.Model declares getPath, getPath2, getCXCamera and getC12AI as returning non-null values. The sibling C13VideoModel already treats the equivalent values as nullable. There the payload is a private nullable field, and the paths come from SPUtil with fallbacks, so the CX model probably behaves the same way. On the presenter side, syncRecordVideoState, setZoomRatios, addZoomRatios, subtractZoomRatios, calibrationThermal and setThermalPalette all take non-null callbacks. The C13 presenter simply forwards its callbacks to the camera object, and the SDK side probably accepts null. The view's target-drawing method takes Array<AITarget?>, while C12VideoActivity overrides it with Array<AITarget>. That override cannot satisfy the interface.

I am making the model getters return nullable types and the presenter callbacks nullable. I am declaring the target parameter as Array<out AITarget>, which is what the activity will implement. The covariant, non-null element type lets callers hand in arrays of the concrete target type without copying, and it stops implementations from null-checking every element.

The C13 contract moves its getters to Kotlin properties (path, c13, c12AI, mediacodec). I am deliberately keeping the get-functions here. The doc comment on getC12AI says the name is kept on purpose, and renaming would spread churn into every CX model and presenter caller. getMediacodec also stays non-null, because it is a pure preference read.

Other things to update alongside this:
- The CX model and presenter implementations must switch their override signatures to match.
- Any caller that dereferences getCXCamera() or getPath() directly needs a safe call or a default.

A test should pin down three things. The presenter's zoom and palette calls must accept a null callback without throwing. A null camera from the model must turn these calls into no-ops. The activity's target-drawing override must receive the exact array it was given.